The weapon screen code has a few readability problems that make it harder to maintain. One stat-bar setup computes a speed value that is never used. Two generic local names, `map` for a gun's upgrade row and `weaponItems` for the bottom bar's slot panels, hide what the values actually are. Two calls that clear the loading screen's touch listener carry a redundant cast on `null`. I want these cleaned up so the code reads clearly and compiles without warnings, while the screen's behaviour stays exactly the same.

In the stat-bar setup, the weapon scene reads three entries from `GunData.gunCosts[gun.index]` and divides each by 100. The first two become `damage` and `attackRange` and feed the UV rects of `firstAttributeBar` and `secondAttributeBar`. The third, `speedState`, is computed and then nothing in that stretch of code uses it. It is a dead local, and it suggests a third bar gets sized from it when none does. I will drop it, because removing it does not change the lookup or the setUvRect calls. Before I delete it I still need to check the rest of that method in case `speedState` is read further down. If it were, the compiler would catch the missing name anyway.

In `updateStatIcons`, the row from `PlayerData.upgradeTable[gun.index]` is held in a local called `map`. That name reads like a Map and says nothing about what the array holds. The comment already explains that entries 3 to 5 flag the critical, stun and breakdown skills as unlocked when they equal 1. I will rename the local to `upgradeRow` and leave every comparison and every setColor call as it is. The dim alpha stays at 0.1f and the full alpha stays at 1.

The two calls to `LoadingScreen.getInstance().setTouchListener((TouchListener) null)` cast `null` to `TouchListener`. A cast like that only matters when the method is overloaded and a bare `null` would be ambiguous. I believe `setTouchListener` takes only a `TouchListener`, but I need to confirm that in `LoadingScreen` before removing the casts. If an overload with another reference type exists, a bare `null` stops compiling and the casts have to stay. Once the casts are gone, the `TouchListener` import may be unused, and I should check whether anything else in the file still refers to it.

The field `weaponItems` is a reused scratch list that `equipInSlot` fills with `bottomBar.collectChildrenByTag(1, ...)`. Its contents are the slot panels in slot order, not weapon items. Child 0 of each panel is the icon sprite. Renaming it to `slotPanels` makes the existing comment about index i being the i-th slot panel read naturally. The rename has to reach every use: the clear, the collect, both `get(...).getChild(0)` lookups and the comment. The field is private, so nothing outside the class can depend on its name. I will still search this file for any other reference, such as in the swap path or elsewhere.

I could go further, for example by wiring `speedState` into a third bar or by restructuring `updateStatIcons` into a loop over the icons. Either would change behaviour or widen the scope, and the goal here is a behaviour-neutral tidy. I am keeping it to removing the dead value, renaming the two names and dropping the casts.

No new logic is introduced, so the real check is that the project compiles and the screen behaves as before. A test, if I add one, should pin down three things. The two attribute bars keep the UV widths derived from gunCosts. Each skill icon shows alpha 1 when its upgrade entry is 1 and 0.1 otherwise. Equipping a gun into a slot, including swapping it from another slot, still targets the right panel's icon.